The cash-closing coroutine and the neighbouring shift helpers do not line up with the types the rest of the app uses. The parameters are loosely typed (Any?, placeholder map and category types), and the shift helpers are reached through a ShiftCashScreens holder. Closing the till should accept the real account list, the snapshot-backed input maps and the typed shift state, so callers compile without casts.

Today cashClosingCoroutine takes accounts as List<Category>, the denomination and nominal inputs as InputMap, and shiftData and shiftStatus as MutableState<Any?>. It builds the rek array, posts to /api/tutupkas and stores the result. Only after that post returns does it clear the cash, notes and both maps, and then it reloads through ShiftCashScreens.loadShiftData. openShift and closeShift have the same mismatch. There, loadShiftData is called with a MutableState<String> and a Boolean state, and the calls go through the ShiftCashScreens qualifier. The compose screens actually hold SnapshotStateMap<String, String> inputs, a MutableState<JSONObject?> for shift data and a MutableState<List<JSONObject>> for the status list, so the signatures are what need fixing.

I give all three functions those concrete types, import MutableState and SnapshotStateMap, and call buildCashPayload and loadShiftData directly in app.ui. This probably means they become top-level functions there, which I still need to confirm. I keep the ordering the same: the post comes first, so if it throws, the inputs stay intact. A test should check that case, and also that a successful close clears both maps and reloads the typed shift state.